The goods details screen misbehaves when a server response cannot be parsed: it carries on, uses stale or empty data, and can crash. Loading the details again also repeats recommended goods and specs. Bad responses should stop handling cleanly, and reloads should show each item once.

In the goods details handler, GoodsDetailsJson.readJson sits in a try block. If it throws IOException, the catch only prints the stack trace and execution falls through. The code then calls detailsJson.getGoods_image().split(",") and starts the banner, and detailsJson may be null or stale at that point. The cart-adding path has the same shape: after a failed HintJson.readJson it goes on to hintJson.getDatas(), and hintJson is probably null. Also, goods_commend_list and spec_list are only ever appended to with addAll, so every reload of the details stacks duplicates onto what is already there.

My fix is to return from each catch block, so a parse failure ends that handling. I'll also clear both lists right before refilling them. I'm not wrapping every later use in a null check, because an early return keeps the normal path readable. A test should feed a malformed response and expect no crash, and should load the details twice and check that the list sizes match a single response.